The dependency-injection definition classes, starting with the one that builds PlanViewModel from seven dependencies, are written against types and methods with unclear short names. The base class, the interface, the scope and parameter types, the null-check helper and the class-to-key helper all have names that reveal nothing. A reader cannot see that these are two-argument definition functions that pull dependencies from a Koin scope. I want each definition written against the real Kotlin function types and Koin's Scope and DefinitionParameters, so the wiring is readable and checkable. What each definition builds, and the order of its lookups, must not change.

Today ProfileUseCaseDefinition extends fc.j_2, implements ec.p_2 and overrides a method n that takes two Objects. It casts the first to fe.a_2 and the second to de.a_2 and passes both to c0.d_2.i with the labels "$receiver" and "it". It then builds a PlanViewModel from seven calls of the form receiver.a(fc.w_2.a(SomeType.class), null, null), cast to the expected type and written in constructor order. From the labels and the call shape this is plainly a Koin definition lambda: a scope receiver, a parameters argument, non-null checks, then unqualified gets keyed by a Kotlin class. None of the names say so, though, which makes the class hard to trust or change.

I am rewriting it in those terms. The class will extend Lambda and implement Function2, and n becomes invoke. The two arguments are cast to Scope and DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes Scope.get with a Reflection.getOrCreateKotlinClass key and the same two nulls. I could rename things locally or move the module to Kotlin DSL. But the sibling definitions get the same treatment: ProfileDefinition, PlanPrefsHolderDefinition, ProgressDefinition and WorkoutDefinition. Keeping them all as Java classes with a static INSTANCE holds the change to a mechanical one per file. It also leaves alone whatever registers these INSTANCE objects.

Behaviour must stay exactly the same. The seven lookups keep their order: UserLiveDataProvider, GetDayPlanInteractor, ResetPlanProgressInteractor, UpdateUserInteractor, PlanPrefsHolder, PlanAvailabilityChecker, ReviewRepository. None of them is qualified, so each argument is resolved only by its type. The existing comment about same-type dependencies still holds. The method must now override Function2.invoke. Anything that calls n directly by name would break, so I need to look for such callers. Lambda's constructor takes an arity, and the constructor of this class is outside the part I am touching. I still need to check that it passes 2 to the new superclass. The registration code that uses these definitions may also refer to the old types, and that needs a look.

A test should build a scope with all seven dependencies registered and invoke INSTANCE with it and some parameters. It should check that the result is a PlanViewModel and that each dependency lands in its intended constructor slot. A second test should check that a null parameters argument fails its non-null check labelled "it". A third should check that an unregistered dependency fails at lookup rather than producing a half-built model.